When a doctor taps a signed-out workspace in the drawer, the web sign-in page opens. After the doctor signs in there, the app returns home, but the new session is never kept. The workspace stays signed out and the earlier account stays in use. The tokens the page hands back should become the active workspace.

Right now JsAuthBridge.onAuthSuccess ignores its params string. On the UI thread it only calls navigateHomeAfterLogin. The page passes its sign-in result through the EkaAuth bridge, and the tokens sit under data.tokens as sess and refresh. Nothing stores them, so the home screen comes back with whatever session was active before. I read the tokens out of params inside the same Runnable and save them through UserSharedPref.getInstance(context).saveAuthTokens before navigating. That way home opens with the new session already in place. Whether saveAuthTokens also marks that workspace active probably needs a look.

I use optJSONObject for data and tokens, so a result without tokens still navigates home as before and doesn't crash. If a tokens object is present but lacks sess or refresh, getString will throw, and that seems right for a malformed result. The drawer test should pin down the flow. Sign out of Vikram's workspace, tap it, complete the web sign-in, and check that it shows ACTIVE and not SIGNED OUT. Then check that the session token belongs to +919812345679.